The Robolectric job tests leave every screen a test opened still alive when the test ends. A window from one test can keep drawing while the next test starts, which makes results unreliable. Each test should finish with all of its screens closed, the way the system closes them when the app's task goes away.

Today AppHost keeps a stack of ActivityControllers for the screens it launches, and nothing tears them down when a test method ends. LinksAndPushJobsTest, like the other job tests, only has class-level setup and teardown for the stub ApiServer. Activities from one method therefore stay resumed or stopped in the Robolectric environment, and their looper work or drawing can spill into the next method. I could add an @After method to every test class, but the cleanup depends on AppHost's private stack, so it belongs in AppHost. There, every host registers itself when it is constructed, and AppHost.closeScreens() returns an ExternalResource rule. The rule's after() pauses and stops the top screen, destroys all of them from the top down, clears both lists, and idles the main looper.

Each job test class, this one included, gets the rule as a public final @Rule field. The ordering is the edge case to get right: only the top controller is resumed, so only that one is paused and stopped before it is destroyed. The host registry also has to be cleared so hosts do not pile up across tests. A test should check that the next test starts with no live activities left over.